The response listeners in the real-name and anti-addiction code are hard to read. Parameters carry meaningless names like `rn`, `c`, `i`, `s1`, `s2`, `object` and `data_`, and each listener names the same response fields differently. Please give them clear names that say what each value is, used the same way in every listener. Behaviour must not change. This should make the callbacks easier to review and maintain.

In AuthExamineListener the constructor takes the manager as `rn`. `onResult` receives `i, s1, s2, object` and forwards them to `handleExamineResult` as `i, s, s1, data_`, so the same two strings get different names one call apart. The listeners also disagree with each other. Some call the third string `extra` or `flag`, and the upload callbacks compare it against "record_online_time", which shows it is really a response key. I'll settle on `code, msg, key, body` in `onResult` and `code, msg, key, data` in the handlers. Constructor parameters will take their field names and be assigned through `this.`. I'll also replace `String.class.cast(object)` with a plain `(String)` cast, as the upload callbacks already do.

This is a pure rename and must not change behaviour. The two cast forms behave alike: null passes through both and a non-String throws ClassCastException either way. Everything the handler does with the data keeps its order: the `parseAuthInfo` check, then `handleAuthStatus`, then `saveUserInfo`, then `onSuccess`. The sibling listeners get the same treatment for consistency. A test should confirm that on a successful parse the saved string and the callback argument are unchanged, and that a failed parse still skips saving.